Predictions and match screens sometimes show no matches, or stale ones, for a game. Once a tournament fetch has been sent, the add-predictions screen never asks the server again for the rest of the process, even when the database holds no tournaments. Matches read from the database also don't agree with what is cached under the game. Each visit should refresh when data is missing, and every game's matches should load reliably.

Right now FLAG_SEND_TO_SERVER in AddPredictionsActivity is static. After one tournament request it stays true for the life of the process, so filterData stops going to the server when the tournament table is empty. Making it an instance field keeps the ask-once guard, but scoped to a single visit of the screen. In the match loading, the database is queried with getDorrenexMatchesByTournament(selectedTournament), yet the result is cached under gameId. The cache entry and the database then disagree about what they hold.

I'll read with getDorrenexMatchesByGame(gameId) so the data matches its cache key, and leave tournament filtering to the callers. GameMatchesFragment gets the same treatment. GameRankingsFragment should stop deleting all of a user's tournaments, which would wipe other games' entries, and just add or update. That helper method needs checking or adding. The empty-result rule still holds: empty results aren't cached.

Tests should pin three things. Reopening the screen with an empty table triggers a new fetch. The matches cached for gameId cover all of that game's tournaments. Syncing one game's rankings leaves another game's tournaments in place.